Task-list avatars behave inconsistently. When a task has no publisher image URL at all, nothing is set, so the row keeps whatever avatar it showed before. When the publisher name is also missing, the avatar can show the literal text "null". Any missing or blank image should get a coloured letter avatar, the same way the task detail and member lists are meant to. The avatar library should also be referenced by its readable class and method names rather than opaque single-letter ones.

Right now `convert` in `TaskListAdapter` only draws a letter avatar when `publisherImage` is non-null and blank. A null URL skips the whole block, so a recycled view keeps a stale image. If `publisher` is null, `letter` becomes null and `letter.toString()` puts "null" on the drawable. I'll coalesce `publisherImage` to "" so null and blank take the same path, and make the null-publisher case produce " " like the blank case. After that the `!= null` check is always true. I'll leave it as is for now and fix the comment so it describes the new rule. The library calls `a.b`, `e.b.a.a.a()`, `colorGenerator.a` and `.b(...)` become `ColorGenerator.MATERIAL`, `TextDrawable.builder()`, `getColor` and `buildRound`, imported from `com.amulyakhare.textdrawable`. The detail, member, apply and personnel adapters get the same renaming, and the two detail adapters also get the same null-as-blank handling, so all avatars behave alike.

`getColor(item.publisher)` can still receive null, and whether the generator handles that still needs a look. I'm making `convert` public so a test can call it directly. The tests should cover three cases. A null URL with a null publisher should give a round drawable with blank text rather than "null". A blank URL with a name should show its first character. A non-blank URL should go to the image loader.